The hourly new-user addcash jobs build their SQL from two local strings whose names mislead. One is called `dt` but holds the time column name (`eventtime` or `logtime`). That reads like the `dt` partition column used in the same queries. The other is named as if it were a login time, but it is the hour expression over the addcash rows. Anyone changing these queries can easily mix up partition filtering with time handling.

I want names that say what each string holds, applied the same way across the sibling hourly addcash jobs. The generated SQL and the results must not change at all.

Right now the method sets up three strings before querying. In multi-timezone mode, `dt` becomes " eventtime ", `loginTimeStr` becomes a cast of `hours_add(from_unixtime(ac.eventtime, ...), timezone)` to String, and `conditionSql` scans the dt partitions from `lastday` to `nextday`, bounded by the local day's epoch range. Otherwise `dt` is " logtime ", `loginTimeStr` is " ac.logtime ", and the condition is a single `dt = day`. Both query branches then take substrings of `loginTimeStr` for the hour. Characters 12–13 are used in the spark path and 1–13 in the other. The inner subquery takes `min(dt) as dt` per userid from addcash.

The trouble is only in readability. The queries also filter on the real `dt` partition column, both in `conditionSql` and in the `totalusercreate` join. So a fragment like `min("+dt+") as "+dt+"` looks like it aggregates a partition date, when it really picks each user's earliest event or log time. `loginTimeStr` suggests a login table, but this job reads addcash, and the value is an SQL expression, not a plain timestamp string. I'll rename them to `timeColumn` and `logtimeExpr`, which say what each one holds.

I could restructure more, for example by building the inner subquery in a helper or inlining the expressions per branch. But that risks changing the SQL text in ways that are hard to check. A pure rename leaves every generated string the same, character for character. That is the guarantee I want for a job that writes straight into MySQL reporting tables.

The details that must survive the rename are the padded spaces inside the strings, since they keep the concatenated SQL tokens apart. The alias also matters: `logtimeExpr` refers to `ac.eventtime` or `ac.logtime`. That only resolves because the subquery aliases the aggregated column back to the same name through `as "+timeColumn+"`. So both occurrences in the alias must keep using the same variable. The `conditionSql` references to `dt` are literal SQL for the partition column and must stay untouched. Only the Java variable changes.

The sibling job for new-user cash added by hour uses the identical pattern. There the inner subquery groups by userid and the time column and sums `cashadd`, instead of taking a min. It gets the same rename so the two files read alike. Other realtime hourly jobs probably copy this pattern too, and they deserve a look for consistency, though I won't widen this change without checking them.

A test should pin down that the SQL passed to `executeQuery` is the same as before. It needs to cover both the multi-timezone and single-timezone setups, and both values of `ifornot_spark`. Capturing the string through a stubbed statement and comparing it to the expected text would catch a stray space or a mismatched alias. A run against sample addcash data could also confirm that the hour maps and inserted rows do not change.